The app startup test runs the APISyncService but never checks that it actually fills the local database. The sync could fail silently and the test would still pass. The test should wait until the server's stations, such as "Oslo Byradio", appear in the app's database, so that the catalogue sync is really exercised.

Right now AppStartTest waits for the application to start APISyncService. It then builds the service with Robolectric and calls startCommand. After that it goes straight to checking the bottom navigation view. Nothing confirms that the sync wrote anything. So a broken sync, or one that finishes after the UI assertions, goes unnoticed.

I'll take the radio DAO from ItunerApplication.instance.getDatabase() and poll it with the existing until helper. The query filters GDAORadioDao.Properties.Name for a station name I expect the test server to serve, "Oslo Byradio". The lambda returns the count only when it is above zero and null otherwise, which fits how until is already used with takeIf for the started service. A single asserted query would be wrong because the sync probably runs asynchronously, so polling is needed. Matching one known name is stricter than checking that the table is non-empty. The test should pin down that this station lands in the database before the UI checks run. I still need to confirm the fake server really returns that name.